The select-share screen has fallen out of step with the APIs it depends on. The shared move data store, the share view model, the shared-item model, the sharing panel adapter and the share page fragments have been reshaped across the project. Some getters and setters are now properties, one observable is now a method, the shared-item fields have new names, and a page's share bitmap may be absent. Until the screen uses these new forms it will not build. It should keep behaving exactly as it does now: the same pages, the same share link, the same option list and the same alternating colours.

Today the fragment reads stored move data through SharedMoveDataStore.getData() in onResume, when building the share link, and in the pager adapter's init. It subscribes to selectShareViewModel.moveBarDataObservable as a property. It fills the sharing panel with setData and tints each page with setColor. It builds SharedItem with the named arguments hashtags, link, bitmap and uri. None of these match the reshaped declarations. The store, the sharing panel adapter and the page fragments now expose data and color as properties. The select-share view model exposes its observable as getMoveBarDataObservable(). SharedItem's parameters are now text, url, image and displayInfo. Elsewhere in the codebase the same kind of accessor reshaping is going on, for example in the main feed, inbox and move summary view models. So this screen simply has to follow its dependencies.

I'll move each call site to the new shape and keep the logic untouched. I could add shim getters or extension functions so the old calls keep compiling. That would leave two spellings for the same thing, which works against the reshaping. Named arguments keep the SharedItem mapping readable, so I keep them. The hashtags go into text, the link into url, the bitmap into image, and null into displayInfo.

The one change that goes beyond a rename is the type. The page fragments' getShareBitmap now yields a nullable Bitmap, so the pager adapter's getShareBitmap has to return Bitmap? as well. That nullable value then flows into SharedItem.image. I need to confirm that image accepts null. I also need to check whether isShareOptionValid, or the performers it consults, treat a missing image sensibly rather than assuming one. The existing `!!` on registeredFragments.get(currentPosition) stays, so the adapter still throws if the current page was never registered. The `!!` on SharedMoveDataStore.data in the link also stays. It only runs after onResume has found data, but it is worth keeping in mind. sharedItem must still be assigned before the option list is filled, because isShareOptionValid reads the lateinit.

A test should pin down the following. With no stored move data the screen still pops itself. With data present, start is called with the stored moveGuid. The shared item carries the hashtags, the link built from the guid, and the current page's bitmap, or null when the page has none. The option list pairs every SharingOption, in declaration order, with its validity. Page colour alternates on colorTypePosition parity. time_in_zones is inserted at index 1 when timeInZones is non-null.